The view-binding classes, including ActivitySpendingAllHistoryBinding and its siblings, look up each child through `c0.b` from the `ta` package. That helper has an unclear name and is unrelated to view binding. Each call site also has to cast the result to the field's type by hand. These classes should use the standard AndroidX view-binding lookup instead. The point is that readers can see at a glance what the bind code does, and the classes no longer depend on an opaque helper. The ids, their order and the missing-id behaviour must stay exactly as they are.

Today the `bind` method in ActivitySpendingAllHistoryBinding fetches nine children in a fixed sequence. Each lookup calls `c0.b(rootView, id)` and then casts the result, for example to AdView, ConstraintLayout, RecyclerView, ImageView, Button or TextView. If a lookup comes back null, the code breaks out of the `missingId` block, and `id` still holds the id that was not found. The other binding classes follow the same pattern, written as either a labelled block or nested ifs. What `ta.c0` actually does is unclear from its name, and every caller repeats the cast.

I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the type is inferred from the assignment target and the explicit casts go away. I also drop the `ta.c0` import. Each call keeps the same id and position in the sequence, and the null checks and `break missingId` stay, so the id a broken layout reports does not change. I considered keeping `c0.b` and only wrapping or renaming it, but that would keep a project-local indirection where a library method already exists.

One subtle point is that the generic method still casts, just implicitly. A view whose id matches but whose class differs will still throw ClassCastException rather than fall through to the missing-id message, as the comment in the deposit binding already notes. Still to check:
- that the `androidx.viewbinding` artifact is on the module's classpath;
- whether anything else still imports `ta.c0`;
- that every binding class is converted the same way.

A test should inflate a complete layout and assert that every field is non-null. It should also remove one child, for instance the view with id 2131362054, and assert that `bind` reports that id.